The search view's helper classes reach into SearchView through one-letter fields such as p, x, r and M. Nobody can tell from these what each one holds, so the dropdown-sizing and text-change logic is hard to follow or review safely. I want these accesses to use descriptive field names that say what each view or flag is, with no change in behaviour.

The layout listener reads the query text field, the dropdown anchor and the edit frame from SearchView, plus a flag that decides whether the icon width and text padding go into the dropdown offset. Today these are searchView.p, .x, .r and .M. From usage they are the source text view, the anchor, the search edit frame and the iconified-by-default flag. The code even carries a comment explaining "when M is set", which only exists because the name says nothing. The fix is to rename the fields on SearchView to mSearchSrcTextView, mDropDownAnchor, mSearchEditFrame and mIconifiedByDefault, and update every reader. I will also reword that comment to use the new flag name.

The text watcher touches the same class and must move with it. There, p is used as a field and also as a method, p(boolean), which I read as updateSubmitButton. The rename has to keep those two apart. I'll give the other fields and methods the watcher touches meaningful names too. Other callers probably exist, and a build will find any I miss. Names like xn1.a and staticValue stay as they are because they are outside this pass. The logic must not change: the anchor-width check, the RTL test and the offset sum stay as they are. A test can pin the dropdown's horizontal offset and width with mIconifiedByDefault on and off, in both LTR and RTL.